The signup OTP screen wiring uses unclear names: the holder class is called `OtpViewModel2`, the shared flows object is `OtpFlows`, and one state field is called `progress`. Rename them so readers can tell the screen holder, the signup view model and the countdown value apart.

Today the signup funnel screen gets an `OtpViewModel2` from Koin. It reaches into `model.state`, sets `progress` to 1.0f, copies in the funnel's user data, then sets the dismiss and selection callbacks and renders `ScreenContent`. The "2" suffix says nothing about the class's role, since it holds an `OtpViewModel` and an `OtpFlows` object. `progress` is also vague for what is probably a countdown value. The Koin initializer builds the holder from an `OtpViewModel` plus an `OtpFlows` object that share one fresh `SignupState` each time. That second piece is now `SignupViewModel`.

I am making this a pure rename rather than splitting or restructuring the classes. The call site here only needs `OtpScreenHolder`, its `host` property, and `state.countdownSeconds` instead of `model` and `progress`. I keep the 1.0f value, the remembered callbacks and the `ScreenContent` call exactly as they are. `SubmitOtpSuspendLambda` already reads `holder.host`, and the initializer must switch types as well. Other references across the project still need a sweep. A test should confirm that Koin resolves the holder and that the state values set here reach the screen.